When GLocate is destroyed, it only completes its subject. Location updates keep running until the next fix arrives, so the provider stays active after teardown. Destroy should stop updates right away. Separately, the most recent fix should always be kept, even when nobody is subscribed.

Right now destroy() only calls publishSubject.onComplete(). The comment says a one-shot request stops at its next fix, so the updates depend on another fix arriving before they end. If no fix comes, or the request isn't one-shot, the client keeps delivering. I'll call stopLocationUpdates() right after completing the subject. That removes updates deterministically instead of waiting for a callback that may never fire. I'll update the comment to match. It's worth checking that stopLocationUpdates() is harmless when updates were never started or were already removed, since destroy may follow a finished one-shot request.

In locationNotify, a fix that arrives with no observers is dropped entirely. I'll record it in lastLocation before the observer check, using only latitude and longitude with the other fields zero, like the emitted value. That way the latest position survives even though emission is still skipped. lastLocation is probably an existing property; I need to confirm that and its type. Tests should check that destroy removes updates, and that lastLocation is set even with no subscriber.